When marking a message as seen or sending a message in a conversation fails, the screen has no defined reaction to the failure. An expired session should be refreshed quietly and the action tried again. If the refresh shows the user is no longer signed in, they should be logged out. A dropped connection while marking a message seen should be retried once the network is back. Any other failure should be shown to the user: as a warning for marking seen, and as a status line for sending. Otherwise messages stay unread or silently fail to send.

The presenter already forwards warnings to the view through showWarning, and only does so when a view is attached. Nothing in this file decides how to react when MessagingManager reports an error for a seen-marker or an outgoing message. MessagingManager delivers successes to the view itself, so only the error path needs an owner. I need one handler per operation that implements MessagingManager.MessageSeenCallback or MessagingManager.SendMessageCallback and receives onError(String).

I am making them static nested classes of ConversationPresenter. Each holds a ConversationRequests reference plus whatever it needs to repeat the request: the message id for mark-seen, and the conversation id and text for send. That way a retry goes back through the requests object with the same arguments, and reporting reaches the view via the requests' presenter field. For an UNAUTHENTICATED error, both handlers call SessionManager.refreshToken with a TextCallback. onEmpty means the refresh worked, so the handler repeats the call: markRead(messageId) for mark-seen, and renameConversation(conversationId, text) for send. The name of that method is unclear, and I need to confirm it really is the send entry point. onText with "UNAUTHENTICATED" logs out; any other text goes to the matching report method.

The two handlers differ on purpose. Mark-seen is idempotent, so on "ERROR_CONNECTION" it retries when NetworkUtils.isNetworkAvailable() and otherwise warns. Sending is not idempotent, so only an expired session resends. A connection error there goes straight to showStatus rather than risking a duplicate message. Mark-seen may receive a null error, so I normalise it to an empty string before switching on it. On the send side, the equals check is written constant-first, so null falls through to showStatus.

ConversationRequests must expose markRead(long), the send method and a presenter field. The call sites must construct these listeners, and showStatus probably needs the same hasView guard as showWarning; that still needs a look. Tests should mock SessionManager and NetworkUtils and cover every branch. For mark-seen: refresh then retry, refresh ending in logout, refresh failing with another message, connection error online and offline, a null error, and any other error. For send: confirm that only UNAUTHENTICATED leads to a resend with the original id and text, and that every other error reaches showStatus.